CouponListFragment takes its selectable flag as a constructor parameter. When the system destroys and re-creates the page, it uses the no-argument constructor, which this class does not have. The restored page needs to keep knowing whether it is the selectable or plain coupon list.

Right now `selectable` is a constructor property of CouponListFragment. The fragment framework re-instantiates fragments reflectively with a no-argument constructor after process death or some configuration changes. This class has none, so restoration either fails or cannot recover the flag. The flag goes to every load call, so a lost value would load the wrong list on refresh, retry and the first load. ShopGoodsFragment already solves this by keeping its category in the arguments. I'll follow the same pattern, and the sibling list fragments (DetailFragment, FriendsListFragment, OrderListFragment and others) get the same treatment.

I'll make the primary constructor empty. I'll keep a secondary `constructor(selectable: Boolean)` so existing call sites compile unchanged, and have it store the flag in an arguments Bundle under "COUPON_SELECTABLE". `selectable` becomes a getter reading `requireArguments()`. It stays public, so any outside reads still work. A test should re-create the fragment through the no-argument path with saved arguments and confirm `selectable` comes back unchanged for both true and false.